The interest-tags screen is unreachable: no page of the app ever opens InterestActivity, so the tests launch it directly from the manifest. It should be reached the way a user meets it. On launch, the splash should open the interest tags for as long as the user has neither submitted nor skipped them. Once either has happened, later launches should go straight to the home page. Without this, new users never choose interests, and the feature exists only on paper.

Today the interest tests build InterestActivity by hand, with a class comment saying nothing opens it. Submitting already stores config_interest as true and opens MainActivity, so the app records the choice but never reads it at launch. The splash's routing probably needs to check config_interest and send the user to the tags page instead of the home page until that flag is set. Skip has to set the same flag and also open the home page. I prefer gating on the existing flag that submit already writes over adding a new preference.

This changes the behaviour of every test that goes from splash to home. LaunchTest's first-launch consent path now ends at InterestActivity rather than MainActivity. Each helper that sets only first_launch to false (openHome, the account and text-tool home helpers, CustomerServiceTest, CreateResultTest, LoginTest) also has to mark the tags as done. A shared returningUser() in StandInTest that sets both flags keeps that consistent. The flow is real now, so PromotionTest can reach PopularizeActivity through the tools row with a tapTool helper instead of a hand-made Intent.

In the interest test, openTags sets only first_launch to false, runs the splash past its delay, and follows it into InterestActivity. The new test should pin down two things. Tapping tv_skip finishes the page and opens MainActivity. A fresh splash afterwards then opens MainActivity directly, which proves skip stored the flag the splash reads. The submit test still checks that config_interest is stored and that the home page opens.